Every tunnel-based Pike test, including SharkPushManagerTest, repeats the same setup and teardown. Setup starts a loopback server, points the server-address property at it, clears TunnelManager and enables background mode. Teardown reverses those steps. The copies can drift apart, so we want one shared, consistent fixture for all of them.

Right now SharkPushManagerTest's setUp creates a PikeLoopbackServer, sets PikeCoreConfig.SERVER_ADDRESS_PROPERTY to its address, nulls TunnelManager.instance and parses the Horn config with backgroundEnabled true. Its tearDown stops TunnelManager.instance.rawClient's service, closes the server and clears the property. PikeAggClientTest, PikeClientImplTest and RawClientRrpcTest carry the same steps almost word for word. I'm putting both sequences on PikeLoopbackServer itself, as a static forTunnel factory and an instance closeTunnel method. I prefer that to a shared base class because every test already holds the server and imports it, and because the test-specific parts fit around the calls unchanged: some tests create the client afterwards, and some call client.stop() first.

The order inside the helpers has to stay as it is. The property must be set and the TunnelManager reset before any client starts. In teardown the service has to stop before the server closes. SharkPushManagerTest also resets PikeCoreConfig.initStarted and initDone after creating the server, and that stays local to this test. Unused imports such as TunnelManager or PikeCoreConfig in the callers probably need a look. This is a pure refactor, so the existing tests just have to keep passing.